In JbButtonUI, the `changeForegroundColor` method's parameter is named `backgroundColor`, and its Javadoc `@param` tag uses that name too, even though the value is applied as the foreground color. The naming misleads readers and mismatches the documentation's intent. It should consistently say foreground.

Right now `changeForegroundColor(JComponent, Color backgroundColor)` reads the component's current foreground. If that foreground is null or a `ColorUIResource`, it calls `setForeground` with the passed color. The logic is correct, but the parameter is called `backgroundColor`, and the `@param` tag repeats that name while describing it as "a foreground color". That is probably a copy from a sibling background-changing method. Anyone reading the signature or the generated Javadoc would think the method takes a background color.

The fix is a pure rename to `foregroundColor` in the Javadoc tag, the signature, and the one use inside the body. Java parameter names are not part of the method's binary or source contract, so callers and overriding subclasses keep working without edits. Behaviour stays identical: the null and `ColorUIResource` check is untouched. No new test is needed beyond the existing ones still compiling and passing.